Tests that look up Compose semantics nodes each carry their own copy of the window-walking code. The copy in the account-settings test only looks at the activity's decor view, so it can miss content shown in dialogs. A single shared helper should cover every window, dialogs included.

StartProgram already has windows(activity), which returns the activity's window and then the windows over it, newest first. SubscriptionAccountJobsTest has a private nodes(activity) built on it. That helper descends through ViewGroups to each ViewRootForTest and flattens its unmerged semantics tree, putting children before their parents so that firstOrNull picks the innermost match. AccountSettingsJobsTest rebuilt the same walk locally, in parent-first order, starting only from activity.window.decorView. I am moving nodes into StartProgram's companion, keeping the children-first order its doc promises, so both tests share one traversal.

The subscription test then just calls StartProgram.nodes and drops its View, ViewGroup and ViewRootForTest imports. The account-settings lookup cannot keep its parent-first drop(1) trick. It should take the first clickable node that has an ancestor whose Text ends with faq_more_info_part2, found by walking parent links. A test should pin down that a dialog's clickable node is found ahead of one in the window beneath it.